Screens built on our base activity have no shared way to check connectivity before starting network work. Each one checks on its own, tells the user differently or not at all, and sends off requests that fail quietly when offline. We want one standard check that can optionally show a short "network unavailable" toast, plus a simple way to show a short message.

Right now BaseActivity holds user helpers such as isValidPassword, which hands off to StringUtils.isPassword. It has nothing for connectivity or plain user messages. Subclasses probably call NetworkUtils.isNetworkAvailable themselves and build toasts by hand. The downloader library already provides NetworkUtils and the app already has ToastUtils, so I will build on those rather than add a new utility. I'll add checkNetwork(boolean showTip). It returns the result of NetworkUtils.isNetworkAvailable(this) and shows R.string.network_unavailable as a short toast only when the network is down and showTip is true. Callers can then guard a request with one line, or check silently when they handle the offline case themselves. I'll also add showMessage(String) for short free-text toasts.

The string resource network_unavailable has to exist, and it probably needs adding to strings.xml. Callers that do their own checks can move over later. Tests should pin down four things: it returns true and shows no toast when a network is connected; it returns false and shows no toast when offline with showTip false; it returns false and shows exactly one short toast when offline with showTip true; and showMessage toasts the given text.